On the stock-in screen's direct tab, the list is filtered by the text typed in the search box. Every keystroke sends a new list request. If the reply to an earlier, shorter keyword (such as "RK") arrives after the reply to the current one ("RK-SEARCHED"), it overwrites the list. The user then sees records that don't match what they typed. The list should always reflect the keyword and page currently in the box. A late reply for anything else should leave the current result alone.

The fragment's EventBus handler takes any object whose code_name is "RuKu_Guanli_List" and, when code is 1, reads data into the list. Nothing in the reply says which request produced it, so replies are used in whatever order they arrive. Typing fires several requests in quick succession, and a slow reply for an older keyword or page can land last and replace the correct result. To fix this the reply has to carry its request. In Kucun_Servise I'll attach the outgoing json as "request" on both the success path and the failure path. That way every RuKu_Guanli_List post tells the fragment which sn and page it answered.

In the handler, before reading code, I'll compare request.optInt("page") with pageNum and request.optString("sn") with the trimmed text of et_sousuo, and return when either differs. The trim matters because the request is probably built from the trimmed text, and I have to compare like with like. Checking the page as well as the keyword also drops a stale page of an earlier load-more. If request is missing, I'll keep the old behaviour instead of discarding the reply, so any other poster of this code_name still works. A stale failure reply is dropped too, which is right because it no longer concerns what is on screen. Comparing against the live UI state is simpler than keeping a request counter, and it is what the user actually cares about.

The test seeds a stockin with sn "RK-SEARCHED", types that into the search box, and waits for the row. It then posts a fake late reply whose request has sn "RK" and page 1 and whose data holds "RK-OTHER". Finally it asserts that the "RK-SEARCHED" row is still there and the adapter holds exactly one item.